The view models' init blocks start their flow collectors through a static-style helper, FlowUtils.launchIn(flow, scope). That reads backwards next to ordinary coroutine code. I want these call sites to read as idiomatic Kotlin flow code, with the same collectors running in the same scopes, so the setup is easier to scan and maintain.

In CodeTimerViewModel's init, two collectors are started this way. The first takes the latestSendSmsTime preference flow and transforms it through setupTimer. The second takes authProvider.authEvents and transforms it through authEventHandler. Each is wrapped in TransformingFlow and passed to FlowUtils.launchIn together with ComposeHelpers5.getViewModelScope(this). The same wrapper call repeats across several other view models and repositories, which buries the flow being launched inside an argument list. The fix is to use kotlinx.coroutines' own Flow.launchIn extension, so each call becomes TransformingFlow(...).launchIn(scope), FlowWithAction(...).launchIn(scope) or ActionFlow(...).launchIn(scope), and to add that import in every affected file.

I stay with the standard extension and don't write a local helper, because it already exists and says the same thing. I'm assuming FlowUtils.launchIn simply forwards to it, but that needs a quick look. If it adds any error handling or dispatcher, the swap would change behaviour. Each collector still gets the same scope argument, and nothing about ordering changes: both launches still happen before the compare-and-set loop. A test should confirm that timer setup and auth event handling still fire once the view model is constructed.